When someone goes from the registration form to the GDPR page and then navigates Up, the registration form reopens. It brings back what they had typed, but the country spinner falls back to its first entry instead of the country they picked. Their chosen country should be restored, so it is not silently lost or changed before they submit.

When the registration form is refilled from newUserEntity, the country spinner is set by looking up newUserEntity.country in the spinner's ArrayAdapter and taking position 0 when getPosition returns -1. The adapter holds display names such as "Slovakia". The entity probably stores a country code instead. So the lookup finds nothing and the selection resets to the first item. The phone code spinner just above uses the same pattern, and I am leaving it alone. I will first turn the stored code into its display name with a presenter method, getCountryNameBasedOnCode, and then look that name up in the adapter. The fallback to 0 stays for an unknown or empty value. Doing the mapping in the presenter keeps the country list logic out of the activity. The alternative is a second, parallel list in the activity, and that could drift out of step with the spinner.

The presenter needs the new method. I still need to check how it handles a null code or a code it does not know. The test should pick a non-default country on the form, go to GDPR, press Up, and assert that the reopened form shows "Slovakia". It should then carry on through activation and check that the profile shows the chosen country.